The toasts and dialogs in AlertManager pick their icons by raw integer resource IDs: the error and info toasts, and the consent or age dialogs. Those numbers are assigned by the build and change whenever resources are added or removed, so the wrong image, or none, can appear with no compile error. I want each of these to point at its intended drawable by name, so the error toast, the info toast and the consent icon stay correct across builds. The speed-dial FAB size should also be set by name rather than a bare number.

Right now `showErrorMessage` and `showInfoMessage` pass the literals 2131230806 and 2131230807 to `ContextCompat.getDrawable`. The age-confirmation dialog and the two consent dialogs call `setImageResource(2131230817)` on their icon views. These values only match a drawable by chance of the current resource table. The build regenerates that table, so adding a single drawable can shift every ID. The compiler checks nothing, and a stale number either shows the wrong image or throws `Resources.NotFoundException` at runtime. The rest of the class already uses `R.id.icon`, `R.id.positiveBtn` and so on, so the fix is the same pattern for drawables.

I'll map the literals to `R.drawable.toast_error`, `R.drawable.toast_info` and `R.drawable.consent_icon`. I still need to confirm that drawables with exactly those names exist in the resources and look right. If one is missing the build fails, which is the point. The same 2131230817 appears in three places, and I'll replace all of them so no stray literal remains. The toast colours, texts and dialog wiring stay as they are.

In MainActivity, `actionItem.setFabSize(0)` has the same flaw with a magic number. I'll use `FloatingActionButton.SIZE_NORMAL`, which needs the Material import. That constant is probably the named value for 0, so the appearance should not change, but I'll check it. To test, I'll do a clean build, then trigger an error toast, an info toast, the age prompt and both consent dialogs, and confirm each shows its intended icon.